The preferences content provider needs stronger guarantees in its tests. A query should always hand back an open cursor positioned on the stored value. A float read should return what was stored whatever default the caller passes, not just a default of zero. The other game's provider, which other apps read settings through, should return the same value it was just given. None of this is checked today, so a regression in any of these paths would silently hand callers defaults or unusable cursors.

The test's query helper goes through the ContentResolver with a URI built from BASE, the type and the default. If the cursor is non-null it only asserts that moveToFirst succeeds. Nothing checks that the provider did not close the cursor before returning it. The float case is only exercised with a default of "0". That never tests a fractional default in the last path segment, which is the likely place for parsing to go wrong, for example falling back to the default rather than the stored value. I want the helper itself to assert the cursor is open, so every existing query covers this. I also want one more float query that passes "0.5" and still expects the stored 0.75.

The other game's provider (the integration demo variant) gets its own test. I build it with Robolectric.buildContentProvider and call insert and query on the instance directly, not through mResolver. That avoids depending on how it is registered, which I would still want to check. The test stores 0.25 under "volume" through insert with a Float URI. It then queries "Float/0.5" and asserts the cursor is open, moves to first, and yields 0.25 rather than the default.

On the provider side, reads go through FilePref. Its getters are becoming synchronized, and a reload now keeps the compatibility mode. That should make read-after-write through the provider consistent. These tests pin down that contract without relying on internals.